In ShoppingViewItems, the search refresh keeps its search results in a local variable called `als`, and the name says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Search behaviour, the empty-result case and the trailing padding rows must not change.

The search path clears `alShoppingListItems` and then calls `Table_ShoppingListItems.searchAll` with `Db`, `mFragment.searchString` and `Activity_Base.publicSearchMode`. If the result is not null, it adds all the items. When there are more than 15 results, it also appends two null rows, which bind as invisible and ignore clicks. If the result is null, the list stays empty and the no-result text shows. The only thing wrong is the local name `als`: it is unclear and makes the reader trace back to the call to learn what it holds.

I am renaming it to `foundItems` and changing all three uses: the null check, the `addAll`, and the `size() > 15` comparison. The variable is local, so nothing outside this block needs to change. The logic, the 15 threshold and the two null rows stay exactly as they are. A test, if there is one, should confirm that null, empty, 15-item and 16-item results still produce the same list contents as before.